The captured fields and constructor parameters of ColoredTextContentLambda are named `style` and `fontSize`. Those names do not describe what the values are. The long is a color, and the int is a level passed through to `radarRow`. Anyone reading or changing the radar row code gets misled. The fields and parameters should be named for what they hold, with behaviour unchanged.

ColoredTextContentLambda captures a long, a text, an optional image id, an int, a modifier and changed flags. On invoke it forces bit 0 of the flags on, passes the flags through `L.d_2.T`, and calls `RadarUiHelper.radarRow` with the captured values in order. The long is named `style` and the int is named `fontSize`. Going by how `radarRow` probably uses them, the long is a color and the int is a level, so the current names point the reader the wrong way. I am renaming them to `color` and `level` in the fields, the constructor parameters and the call. The order and types stay the same, so callers that construct this lambda positionally need no change.

This fits a wider naming cleanup. IconTextContentLambda's `content` becomes `onClick`. `rememberRadarState` and `unboundLocal` become `rememberScrollState` and `verticalScroll`. The BleGattManager fields get meaningful names. Since the fields are public, I still need to check whether anything reads `style` or `fontSize` directly. The renamed `radarRow` parameters should match too. This is purely a rename, so existing tests that exercise `radarRow` through this lambda should pass unchanged. Any test that reads the fields by name needs updating.